The symbol picker in the signals screen shows a loading skeleton and then fills the list when symbols arrive, but its view-state names no longer match the symbol-select feature. The "symbols loaded" state is now called a fetch success, as in the other stores. The screen must react to that state so the list still fills and the skeleton still hides.

The render method branches on the SymbolSelectFeature view state. When the state is SymbolsLoaded, it casts to that type, gives getModels() to the adapter through setItems, and then dismisses the skeleton with skeleton.a(). The order matters: the comment says the items go in first, so the real rows are already in the adapter when the placeholder goes away. The feature's success state is being renamed to SymbolsFetchSuccess, which matches the naming the patterns and signals stores use. Once it is renamed, the old instanceof check and cast will no longer compile. So I change both the check and the cast to the new name and keep the same order and the same getModels() accessor.

I am not adding an alias for the old name or a second branch, because the feature has only one success state and keeping two names would blur the convention. The skeleton and Failure branches stay as they are. Other places that still refer to SymbolsLoaded probably need a look. A test should check that a SymbolsFetchSuccess state puts its models in the adapter before the skeleton is dismissed.